The Robolectric tests share helpers in awkward ways. Waiting on the main looper and finding the server's last request of a given "tip" live in PreviewScreenTest, and reading the last toast lives in AccountTest, so other test classes import them from unrelated tests. Several tests also hand-write their own recursive searches for a shown RecyclerView, a menu row or a view by id, each slightly different. I want these common helpers to sit in the shared test base, with a single way to find the first shown view that matches any condition, so new tests stop copying tree walks.

AppTestSupport today offers findText, which walks the tree depth first, gives up on any view that is not VISIBLE, and returns the first TextView whose text equals the one given. Meanwhile PreviewScreenTest holds waitFor, which runs settle(100) until the condition holds or the time runs out, and lastRequest, which scans server.requests for the last entry whose "tip" matches. AccountTest holds lastToast, which reads the app's own toast layout by R.id.text or falls back to ShadowToast's text. DownloadTest, FavoritesTest and AccountTest pull these in through static imports of another test class, which is the wrong dependency. The test classes extend AppTestSupport, so moving these in as public static members lets them be called without imports.

For the tree walks, the shape of findText suggests the answer: keep its visibility pruning and recursion, but take a Predicate<View> instead of a text, and make findText a one-line call to it. shownGrid and favouritesGrid then become casts around a predicate, and DownloadTest can find btn_delete by id the same way. I am not adding a separate helper per view type, since every copy differs only in its test. One difference to weigh: the old grid searches used isShown() at the match, while the shared search checks getVisibility() on each view from the starting view down. Starting from the decor view these should agree, but a search begun below an invisible ancestor would not notice it; callers here start from the decor, so I accept that.

The old copies in PreviewScreenTest and AccountTest must go, along with the now unused imports there and in DownloadTest, FavoritesTest and AccountTest. The menu-entry lookup in DownloadTest probably moves to FavoritesTest's menu helpers. The existing tests are what pin this down: the download badge going from "0" to "1" and back, the delete button being found, and the toast and request checks all still passing.